After the orders screen goes to the background and comes back, its Bluetooth service connection stays lost. Printing or other Bluetooth actions then fail or use a stale reference. The screen should reconnect each time it returns. It should also clean up its wiggle animation when it is closed, so nothing keeps running after it is gone.

In onStop, TableOrdersActivity unbinds from BluetoothService and catches an IllegalArgumentException if it was not bound. It never clears mBound or bluetoothService, though. So after a stop, the activity still thinks it is bound and holds a reference to a service it no longer owns. Nothing binds again when the user comes back, so the connection probably stays broken until the activity is recreated. I will reset mBound and null out bluetoothService right after the unbind, and bind again in onRestart with BIND_AUTO_CREATE and the same mConnection. Putting it in onRestart, not onStart, probably avoids binding twice on first launch, since the initial bind is presumably done elsewhere. That still needs a check.

I'm also adding an onDestroy that calls stopWiggleAnimation before super, so the animation does not outlive the activity. A test should cover a stop-then-restart cycle and check that the service is bound again and usable. It should also confirm that a destroy leaves no animation running.